The Robolectric tests that drive the app from its start are inconsistent. Only one test class has the application created after the server replacement is up; elsewhere the app may start before the server exists. The start queues background work that races with whatever the test does next. A logged-in account written to the database is often missed, because the account manager was built earlier from an empty table. Each test class carries its own copy of that setup. Every test should get the same dependable start and the same way to hold a logged-in account.

Today `AppDriver.prepare()` resets singletons, starts `MerchantServer`, fetches the application and gives the telephony shadow an IMEI, then returns at once. Whatever the start put on `UhuiApplication.getTaskExecutor()` may still be running, so tests need their own waits, like `startWithOwnReporter` in BackgroundWorkTest. That class is also the only one marked `@LazyApplication`. The plan is to make lazy creation the project default in robolectric.properties, so the server starts before the application is created in every test, and drop the per-class annotation. Account seeding is copied into RequestRulesTest, AccountAccessTest, StartTest and BackgroundWorkTest. Only some of those copies clear `AccountManager.instance` after inserting the row, so the rest depend on when the manager was first built.

I want `prepare` to drain the executor on both sides. The first drain lets tasks left from an earlier start finish before `resetSingletons` runs. The second drain means that `prepare` returns only after the new start's queued work has run. I drain by posting a task that counts down a latch and waiting for it. This probably only proves the earlier work has finished if the executor runs tasks one at a time, and that still needs a look. If the latch is not released within 5 seconds, I throw an AssertionError saying the executor is still busy, so the test fails instead of hanging. I also need to check that calling `getTaskExecutor()` before the application exists is harmless. The seeding moves into `AppDriver.storeLoggedInAccount(merchantCode, ticket)`. It inserts a status-1 `AccountBean` and always nulls the `AccountManager` singleton through reflection, so the app reads the row afresh, as a real start would. All four classes switch to it and lose their copies, and BackgroundWorkTest drops `startWithOwnReporter` for plain `prepare`.

The tests should pin down three things. After `prepare`, the app soon holds the config version the server serves. A stored account leads the splash to `MainTabActivity`. A stale ticket still logs out.